Record upload states are handled everywhere as bare integers from 0 to 4. The updater, the uploader, the manage screen and the list adapter all compare and assign `rinfo.state` against literal numbers. A reader has to remember that 2 means uploading and 3 means finished. A wrong digit in one place breaks listing, counting or button display without any warning. The states should be readable by name across the record feature, with behaviour unchanged.

Right now `addRecordFromDB` rewrites records read in state 2 or 4 to state 1 and saves them back. `updateRecord` notifies count listeners only for state 3. The unshared count treats every state other than 3 as unshared. These numbers mean uploading, waiting, paused and finished, but only scattered comments say so. The same literals appear in the uploader, the click and touch handling of the manage activity, and the adapter's visibility branches. I plan to refer to named constants on `RecordInfo`: NOT_START, PAUSED, UPLOADING, FINISHED and WAITING. Their values have to stay 0, 1, 2, 3 and 4 exactly, because states are stored in the database and read back. I will confirm the declarations match before replacing anything. I am keeping plain int constants rather than switching to an enum. An enum would change how the state is persisted and touch DB code for no behavioural gain.

Every comparison must map to the same number. If one call site is left with a literal, it will still work today but will break later if someone changes a value. So I will replace all of them in the updater, uploader, activity and adapter together, and reword the comments to use the names. In the adapter I will also drop a redundant int cast on `progress.intValue()`. A test should check three things. A record loaded as UPLOADING or WAITING comes back as PAUSED. Only FINISHED triggers the count listener. With 5 records, 2 of them FINISHED, the counts are unshared 3 and total 5.